The guard at the top of the distillation recipe procedure, which only lets recipes run while output slots 2 and 3 are both empty, defines the same slot-count reader twice in a row. The copies could drift apart and make the check hard to read. I want the output-slot check expressed once, with exactly the same behaviour, and the single-recipe procedure tidied the same way.

Right now executeProcedure builds one anonymous Object with getAmount, reads slot 2 and compares it with < 1, then builds a second, identical anonymous Object just to read slot 3 the same way, joining the two with &&. Each copy looks up the tile entity at the position, casts to TileEntityLockableLoot if it is one, and returns the stack count or 0. Nothing differs between them but the slot index, so the duplication is pure noise. I considered pulling getAmount out into a static helper, but the rest of the file is built from these inline anonymous objects, so I keep that style. I give the first object a second method that reads both output slots through its own getAmount and returns true only when each is below 1, then call that once.

The semantics have to stay exact. The && still short-circuits, so slot 3 is only read when slot 2 is empty, as before. A position with no TileEntityLockableLoot still reads 0 for both slots, so the guard passes there, as the doc comment says, and no recipe can match. I also rewrap that comment. The sibling ProcedureDistRecipe has the same doubled guard and needs the same edit. A test should pin down the guard: recipes run only when slots 2 and 3 are both empty, and a count in either one stops them.